Two device-bridge calls misbehave. Asking to open another installed app by package name launches a fixed, unrelated app instead of the requested one. A full-screen ad is sized from the screen's width rather than its height. Both need fixing, and the bridge tests should catch them.

Today `gotoPlayApp` first checks that the package exists and returns false if it does not. After that check it ignores `packageName` and starts a hard-coded Skype component, so the caller never reaches the app it asked for. I will use `getLaunchIntentForPackage(packageName)` instead, which is probably what `Notify_OpenApp` already relies on. That also lets the `ComponentName` import go. In the open-app test I can reuse the launcher filter already registered for "com.example.other" and assert that `gotoPlayApp` starts that same component. `getLaunchIntentForPackage` can return null, and whether the existence check covers that case still needs a look.

For ad height, the full-screen branch sets `height` from `dm.widthPixels`, which is wrong on any non-square display. It should read `heightPixels`. The test pins `getAdHeight(2)` to `getScreenHeight()`. That only catches the bug if the test display's width and height differ, which is probably true by default.